Ad clicks are not counted. The app can report only to the single ad view counter, so there is no way to send a hit to a separate click counter. Click counts should be reported to their own endpoint, using the same app and ad number parameters.

HttpGetCounterTask is an AsyncTask that builds its request from the static counterUrl. It appends "?app=" and the first parameter, and the rest of the query string follows after that. The target URL is fixed, so a click counter on the same ad server would need a copy of the whole query-building and request code. I want one task that can be pointed at a different counter and reuse everything else.

I'll keep the public no-argument constructor and have it delegate to a protected constructor that takes a URL and stores it in a final mUrl. doInBackground then uses mUrl in place of counterUrl. A subclass for clicks can pass its own URL. Existing callers keep hitting counterUrl. I'm making the URL constructor protected rather than public so callers outside the package must subclass the task to aim it at another address. It is for subclasses and classes in the same package only. Parameter values are still appended without encoding, so callers of any subclass must pass query-safe strings. A test should check that the default constructor still targets counterUrl and that a subclass's URL is the base of the built request.